Callers across the app build `EnterType` with bare integers such as 8, 1 and 2, so a reader cannot tell which entry page a number means. That makes these calls easy to get wrong. Each call site should state its entry source by name, and where users land should stay exactly the same.

Here the comment screen's click handler looks up the theater by the response's `columnId` for the current user. It then opens `TheaterRecommendActivity` with page 2, `EnterType(8)` and the theater's group chat key, which may be null. Nothing in the call says what 8 stands for. The same literal appears in `BaseLikeFragment` and `FindMainFragment`. Related literals are 1 in `StarInfoActivity` and 2 in `RegisterSelectStarActivity`. I'll replace each with the matching named constant on `EnterType`: `PAGE_FROM_TEARTER_SEARCH` for 8, `PAGE_FROM_CONTACT` for 1 and `PAGE_FROM_REGISTER` for 2. The constant's spelling is unclear but I keep it as it is. I prefer these constants to per-file local vals because a single source of truth stops the call sites from drifting apart.

The behaviour must not change. I still need to check that each constant's value really equals the literal it replaces, and that the second argument in `EnterType(PAGE_FROM_REGISTER, 1)` stays as it is. A test should check that the theater-recommend launch from this screen still passes the same enter-type value and a nullable key.